The swipe-to-dismiss drag callback is hard to read because it compares against bare numbers. The "no pointer holds the view" sentinel is written as -1 in the constructor, in onViewReleased and in tryCaptureView. The right-to-left check compares getLayoutDirection against 1 in both onViewReleased and clampViewPositionHorizontal. The class comment and an inline comment exist mostly to explain what those numbers mean. I want these comparisons to use the platform's named values, so the intent is plain and the comments no longer have to decode literals. Drag, capture, clamping and dismissal behaviour must stay exactly as it is today.

Today SwipeDismissDragCallback keeps activePointerId as an int. It starts at -1, onViewReleased resets it to -1, and tryCaptureView allows a capture only when the id is -1 or equals the incoming pointerId, and only if canSwipeDismissView agrees. For layout direction, the fling logic in onViewReleased and the range logic in clampViewPositionHorizontal both compute isRtl as ViewCompat.getLayoutDirection(view) == 1. Nothing here is broken. The problem is that a reader has to already know that -1 is ViewDragHelper's invalid-pointer value and that 1 means right-to-left. The comments currently carry that knowledge ("of -1 means no pointer holds the view", "Layout direction 1 is taken as right-to-left").

I plan to use ViewDragHelper.INVALID_POINTER for the sentinel and View.LAYOUT_DIRECTION_RTL for the direction check. Both are compile-time constants whose values match the current literals, so the generated comparisons are the same. I considered wrapping the checks in a small private helper such as an isRtl(view) method, but that adds a new name for little gain. Each site is a single comparison, and the named constants already say what is needed. The swipeDirection values 0, 1 and 2 stay as numbers. They belong to SwipeDismissBehavior, and no platform constant names them, so renaming them is a separate decision. The comments still document what they mean.

The comments need a small edit. The class doc should name the invalid-pointer constant instead of -1. The clamp comment can say that a right-to-left layout mirrors the ranges for directions 0 and 1, without presenting "1" as an assumption. The same clean-up seems to be happening next door, in SwipeDismissPerformer's RTL check and in visibility, SDK-version and input-method literals elsewhere. This file should match that style. Edge cases to keep in mind: any other layout value, such as LTR, still counts as not RTL, exactly as now. Pointer id 0 remains a valid capture and is not treated as the sentinel.

Because behaviour should not change, the tests should pin the current semantics. A new callback refuses a capture from a second pointer after the first captures, and still allows the same pointer to recapture. After onViewReleased, any pointer can capture again. Clamping and fling dismissal mirror correctly under an RTL layout for directions 0 and 1, and direction 2 dismisses on a fling either way.